In the carrier dialog, the button for the carrier that holds the current carrier (the "ANC carrier" button) shows the wrong unit. It draws the inner carrier itself, in that unit's player colour, instead of the outer carrier it stands for. Players cannot tell what they are dropping units onto. Separately, loading the dialog's carrier arrow graphic opens an asset stream that is never closed, so each opening of the dialog leaks a stream.

When `unitCarrier.carriedBy` is non-null, the dialog builds the upper button image by calling `BitmapHandler.getUiUnitBitmap` with `unitCarrier` and `unitCarrier.getPlayer().getColor()`. Yet the same block tags `iUp` with `unitCarrier.carriedBy`, and the comment says a drop there targets that parent carrier. So the picture and the action disagree. The fix is to pass `carriedBy` and take the colour from `carriedBy.getPlayer()`. The guard already rules out null for `carriedBy`. The carrying unit is probably always owned by the same player, but reading the colour from the unit being drawn keeps the image right even if it is not.

`getAncCarrierArrow` hands `FileManager.getFileGfxInputStream(...)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll hold the stream in a local, decode it inside try, and close it in finally. The close needs a null check in case the lookup fails, and an `IOException` on close should only be logged, because the bitmap has already been decoded by then. That means importing `InputStream` and `IOException`. Other decode sites in this class probably have the same leak and still need a look, but I'm limiting this to the arrow. A test should check that a nested carrier's up button gets the bitmap for `carriedBy`, and that the arrow stream is closed after decoding.